The channel repository does not build. It refers to a live-data type and accessors with unclear names (v_2, e(), j(), m()) that match no lifecycle API. It also uses a factory call on the remote channel source and a settings property that the rest of the app no longer reaches that way. The channel list, its cache timestamp and the cached-list observers all depend on this class. It should compile against the real lifecycle and settings APIs, and loading, caching, invalidation and local restore should keep working as they do now.

Right now the repository keeps two live holders: `cacheState`, which holds a `CacheState` with `loaded` and `timestamp`, and `channels`, which holds the list. Both are built from a type imported as `androidx.lifecycle.v_2`. They are read through `e()`, published through `j()`, and cleared through `m(null)`. No such type or methods exist in the lifecycle library, so the file fails to compile. The `getOrCreate` wiring also calls `ChannelRemoteRepository.create(context)`, and `loadLocalChannels` reads `settings.psm`. Those two probably no longer match how the sibling classes are reached. Other repositories now use `getPsm()` on the backend settings, for example.

The fix is to write the class against `MutableLiveData` directly. From where they sit, the calls map plainly. Every `e()` is a read of the current value, so it becomes `.value`. The two `j(l)` calls publish a freshly loaded list from suspend code that may not be on the main thread, so `postValue` fits them. `m(null)` in `invalidateCache` clears the list synchronously, so it becomes an assignment to `value`. The public `channelsLive` keeps its shape as a getter and only gets the concrete type name. For the collaborators, I switch the remote source to `ChannelRemoteRepository.getInstance(context)` and the psm access to `settings.getPsm()`. `LocalChannelSource.loadSourceName` takes a `PrefSettingsManager`, so `getPsm()` presumably returns that. I still need to check the signatures of both in the project.

I could add my own small wrapper type to keep the call sites short, but that only puts back an unclear layer. Plain `MutableLiveData` is what the other repositories use. I am not changing the loading logic itself. The load condition, the flag handling around the remote call, the six-hour window in `isCacheExpired`, and the rule that a zero timestamp counts as expired all stay as they are.

A few edge cases come with the real API. `postValue` is asynchronous, so right after `loadChannels` publishes, `channels.value` may still hold the old list. `loadChannels` returns `l ?: channels.value`, so a successful load returns the new list directly. Only a quick second call might read stale data. `channels.value = null` calls `setValue`, which throws off the main thread. The callers of `invalidateCache(clear = true)` need a look to confirm they run on the main thread. The `!!` on `cacheState.value` is safe because the holder is built with an initial `CacheState()`.

Beyond this file, other pieces have to line up: `ChannelRemoteRepository` must expose `getInstance(context)` and `channelsHash`, and the backend settings object must expose `getPsm()`. The neighbouring repositories are being moved to `Clock.timer.now()`, `BackendClient.Factory.obtain` and similar accessors in the same pass, so the whole set should compile together.

Tests should run with an instant task executor so that `postValue` lands at once. They should pin down a few things. A first `loadChannels` with an expired cache fetches from the remote, sets the timestamp and publishes the list. A failed remote fetch returns the previously held list. `invalidateCache(true)` leaves `channelsLive.value` null and empties `channelsByEpgMap`. `isCacheExpired` treats a timestamp of 0 as expired and a timestamp within 21,600,000 ms of now as fresh. `loadLocalChannels` publishes the stored list only when the epg index is empty.